In the hand-written continuations for PlatformHandler and ChannelFlow, the resume-state integer is a field named `state`, while the saved FlowSlot or ChannelIterator sits in a field named `label`. That swaps the usual meaning of `label` and makes the state machines hard to read and review. Field names should match what each field holds, with no change in behaviour.

At present `collect` and `emitAll` test `state < 0`, mask it with `Integer.MAX_VALUE` and branch on its value. `invokeSuspend` sets the top bit with `Integer.MIN_VALUE` before calling back in. The `label` field meanwhile holds a FlowSlot in SlotContinuation and a ChannelIterator in ChannelContinuation. In coroutine state machines `label` normally means the resume index, so the current naming misleads anyone reading the code. I am renaming only. The int becomes `label`, and the saved objects become `slot` and `iterator`, named after what they hold. I am not restructuring the logic.

Each continuation class and its owner must change together. Otherwise `owner.collect`, `owner.emitAll` and the field reads stop compiling. Other code that reads these public fields probably needs a look too. A test should pin the resume paths. It should check that a fresh call starts at 0, that resuming after `invokeSuspend` clears the sign bit, that the slot is drained, and that emitAll loops through hasNext and emit until it reaches the end.